The base adapter shared by the Mine screens refers to its context through a field named `s`, which is unclear to read. The icon-span sizing and the helper that starts an activity with extras should use the adapter's normal `mContext`, so the code is readable and matches the rest of the adapter family.

In `MineBaseAdapter`, `setTextWithIconSpan` computes a 15dp icon height with `UserSession.dpToPx(s, 15)`. `startActivityWithExtras` builds its Intent and calls `startActivity` on `s`. The name `s` says nothing about what it holds, while some `BaseQuickAdapter` subclasses elsewhere, such as `SingEveryDayAdapter`, already use `mContext`. I will switch these three uses to `mContext`. Other adapters in the same family, such as `MineFansAdapter` and `MineVoteAdapter`, need the same treatment. So do the odd `UserSession` calls elsewhere, `cachedString` and `dip2px`, which should become `dpToPx`. I am not inventing a new accessor; the code already suggests using the inherited field.

`mContext` may not be an Activity, so the `FLAG_ACTIVITY_NEW_TASK` flag and its comment stay as they are. That comment still names `s` and should be updated to say `mContext`. The aspect-ratio width calculation is left alone, including its failure when the intrinsic height is zero. A test should check two things. First, the icon bounds come out at 15dp converted through `mContext`. Second, the started Intent targets the given class, carries the extras and has NEW_TASK set.